The track-info callback in Audio269624 and the sibling audio activities is referenced by the unclear name Audio269624$16. That name says nothing about its role, so the flow is hard to follow. It should get a readable name that states its purpose.

Today, when the pending item is not a live stream, the track-info code builds a TrackInfoCallback as new Audio269624$16(this, audioItem). It then passes that callback to AssetTrackInfoTask for asset files, or to StreamTrackInfoTask for other URLs. The comment above the branch also names Audio269624$16 as the receiver. A reader cannot tell what that class does without opening it. The callback swaps dialog 3 for dialog 2 once the info arrives. If the result is null, it blanks artist, album and year. It then fills the track fields and shows dialog 2.

I'll give it a descriptive name, Audio269624TrackInfoLoadedCallback, with the same constructor arguments. At the call site only the name changes, and the comment is updated to match. The same renaming happens in the sibling activities, including their $15 download listeners, so the naming stays consistent. I still need to check that nothing else refers to the old class. A test should confirm that the null-result path clears the stale fields and that dialog 2 still opens.